The row-binding class for list rows carries more than rows need. Besides the data and view, it keeps the owning adapter and the row position, and exposes both through getters. Slim it down so a row binds only the manager, its data item and its view. That gives the list-row API a smaller, clearer surface.

Right now SNAdapterViewInject.bind takes the manager, the SNAdapter, the data object, the position and the row View. It stores all of them, and getAdapter and getPosition hand the adapter and position back out. The only thing that imports SNAdapter into this class is that back-reference. I want a row to depend on its data and view and not on the adapter or its index in the list, so I'm dropping both fields, both getters and the import. bind shrinks to ($, data, view).

The one caller I know about is SNAdapter's row setup. It has to call inject.bind($, data.get(position), row) instead, which still looks up the item by position there. I'm also removing SNManager.getFragment in the same sweep. Any subclass of SNAdapterViewInject that calls getPosition or getAdapter will stop compiling, so I need to search for those uses. A test should check that after binding, getData returns the row's item and getView wraps the given View.